When the home screen opens and a newer app version exists, the update tips dialog can appear twice instead of once, so the user has to dismiss the same prompt two times. Startup should check for updates only once. The update test should also catch a duplicate prompt. The tests should not each have to work around external storage on their own.

HomeActivity.onCreate calls requestPermissions() and then creates an AppUpdateUtils to run checkUpdate(false). The update test still expects the tips dialog right after home(), so another start-up path probably checks too, and that is where the second dialog comes from. I'll remove the call from HomeActivity. I still need to confirm that the remaining check runs on every start and not only when a tab is opened. The test's existing wait only returns once the first AppUpdateTipsDialog shows, so it can't see a second one. The request answers come in on other threads, so after the wait I'll sleep about 500 ms of real time and then idle the looper for 500 ms. Then I'll count the AppUpdateTipsDialog instances in ShadowDialog.getShownDialogs() and require exactly 1.

The external storage workaround is currently spread across tests. Constants' paths are fixed when the class loads, but Robolectric gives each test its own external storage. UpdateTest points the storage at the path Constants knows. CpdTaskTest has downloadsOnThisPhone(), and AppTrialTest calls it too. I'll move this into a @Before in AppTest. It derives the root from the parent of Constants.DB_PATH, sets external storage to that root's parent, deletes the root recursively (listFiles can return null) and recreates DOWNLOAD_PATH. Clearing the whole root, not just the downloads, means no test inherits another test's files. The old helper and its callers then go away.